Several composable layout blocks declare the node factory taken from `ik0.b` as the concrete type `il0`, when `composerImpl.k` only needs a generic zero-argument function. Relaxing this to the function type keeps these call sites compiling if that field's declared type is a plain function, and keeps them consistent across screens.

In `SettingsSections`, the two node-emitting blocks read `ik0.b` into a local typed `il0`. When `impl.S` is true they pass it to `impl.k` to build the node. The narrow type ties each call site to `il0`, and the name gives no clue what that type is. The value is only ever used as a factory handed to `k`, so I'll declare it as `Function0`. That is probably what `ik0.b` exposes and what `k` expects, though I still need to check both signatures.

I'll keep the names and the surrounding calls as they are and change only the declared type. The same pattern appears in `ScheduleScreens`, `ScreenContentLambda`, `ImportDialogs`, `CourseCardContent`, `TitledContentLambda2` and probably more places. Every one of them needs the same edit, plus the `kotlin.jvm.functions.Function0` import wherever it is missing. A compile check across all these files is the real test. After that, a quick render of the settings screen should confirm the layout behaves the same.